The album photo grid adapter does not build against the real RecyclerView and Glide libraries. Its base class, overridden methods, view-holder type and image-loading calls use names that do not exist in those APIs, and the selection holder it imports is no longer in the package it expects. So the grid of a folder's media cannot compile or show anything. The grid should list one thumbnail cell per path, load each thumbnail with a placeholder and an error image, and open the editor the adapter type calls for when a cell is tapped. The folder-to-editor flow and its ad-gated tap depend on this screen.

The adapter currently extends RecyclerView.d_2. It overrides a(), e(RecyclerView.z, int) and f(ViewGroup, int), and its holder extends RecyclerView.z. Where these names come from is unclear, but none of them matches androidx's RecyclerView.Adapter. Every @Override fails, and even without the annotations RecyclerView would never call these methods. The thumbnail load has the same problem. It chains e, g, p, h, P and H on Glide types named c_2 and i_2, none of which are Glide's public API. The import of SelectedItemHolder from e4 also has to follow the holder into util, because the new album-folder adapter and the tests import it from there.

I'll map each piece to its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a, e and f become getItemCount, onBindViewHolder and onCreateViewHolder. The Glide chain becomes Glide.with(context).load(path).placeholder(ic_image_thumb).error(ic_image_thumb).thumbnail(0.1f).into(imageView). I could make the adapter generic over PhotoViewHolder, the way the new folder adapter is typed. Here I'll keep the raw Adapter and the existing cast in onBindViewHolder so the bind logic stays as it is. The RequestBuilder casts are redundant, but they do no harm.

The behaviour has to survive the renaming. getItemCount stays paths.size(). Blank paths and the literal "null" (case-insensitive) still skip the image load, but they still get the AdClickListener for their position. The try block around binding stays. The holder still inflates item_album_photo_org. AdClickListener and the activities it starts probably refer to this adapter or to the selection holder under the old names, so they need a look as well.

A test should open an album grid for a model with a known video and check that it renders one cell per path. It should then tap imageView1 on the first cell and follow the ad gate. When the interstitial fails at the click target, the editor for the adapter type (AddVideoWatermarkActivity for type 1) should start, and SelectedItemHolder.selectedPath should equal the tapped path. Running this under Robolectric with the real RecyclerView and Glide also confirms the overrides are the ones the framework actually calls.